The name-editing screen can only change the user's own name. Users also want to rename a contact, meaning the name they themselves give that person. A caller should be able to open the same screen for another user and save a personal name for them. Opening it without naming a user should still edit the user's own name.

EditNameActivity always shows EditNameFragment.editName(), and that fragment loads ActorSDKMessenger.myUid() and saves through editMyName. So there is no way to open the screen for anyone else. Rather than write a second activity and fragment for contact names, I let callers pass a "uid" intent extra. The activity reads it with getIntExtra, defaulting to myUid(), and hands it to a new editName(int uid) overload on the fragment. That overload stores the uid in the fragment's arguments, so it survives recreation.

The fragment needs to save through messenger().editName(uid, full) when the uid is not the user's own, and through editMyName when it is. It should also fall back to myUid() if no arguments are set. Tests should check three cases: with no extra, the own name is edited; with a contact's uid, editName is called for that uid; and passing the own uid explicitly still uses editMyName. The empty-name refusal should apply in both cases.